The placeholder thumbnail is referenced everywhere by the raw integer 2131165295, including in the grid test's assertion. Any change to the app's resources can silently reassign that ID, breaking placeholders and the test. Every reference should point at the placeholder drawable by name.

Today the loaders call setImageResource or BitmapFactory.decodeResource with the literal 2131165295, and GridTest compares getCreatedFromResId() against that same number. Those IDs are assigned when resources are compiled, so adding or removing a drawable can shift them. The literal would then point at some other resource or none, and nothing in the code says which drawable was meant. In the test, the value matches only because both sides share the same magic number, not because the placeholder is actually used.

I'll replace the literal with R.drawable.thumb_placeholder in ImageLoader, ImageLoader2, AdapterImageTask, ImageSetTask and the test. Other uses probably exist elsewhere, so I'll search the project for the number. The test should keep checking that position 3 first shows the placeholder resource, then awaits a 180×150 bitmap.